The test-drive submission task labels its values as a user id, user name, phone, car number and licence number. They are actually a store id, the customer's real name, the order time, the car type and a mobile number. Because every value is a String, these misleading names make it easy for callers to pass arguments in the wrong slot. The names and the constructor note should describe what is really sent, and submission behaviour should not change.

Right now SubmitTestDriveTask takes userId, phone, userName, carNo, licenseNo and remark, in that order. It stores each one in a field of the same name. doInBackground then calls submitTestDrive with userId, userName, phone, carNo, licenseNo and remark. The values are forwarded by position, so the data that reaches the service is correct. Only the names are wrong. The sibling tasks in this activity are getting the same treatment: SubmitReservationTask is moving to storeId, orderTime and realName, and the comment and load tasks are moving to storeId and page. This task should use the same vocabulary: storeId, orderTime, realName, carType and mobile.

I'll rename each field and parameter in its current position and keep the constructor order as it is. Reordering the parameters to match the fields would look tidier. But every argument is a String, so a caller that kept the old order would still compile and would quietly send the wrong data. So I keep the order and rewrite the Javadoc note to say that orderTime comes before realName. Callers of this constructor and the parameter names of submitTestDrive itself still need a look, to make sure they agree. A test should build the task with five distinct strings and check that the service receives them as storeId, realName, orderTime, carType, mobile, remark.